Several wrapper methods in McrDbFUImplDefinition declare a local variable, assign a delegated call's result to it, and immediately return it. This affects the instance and static dbExists overloads, dbQueryRef, and the dbRetrieve overloads that take a package or a reference. The extra lines add noise without adding meaning, and they make these one-line delegations harder to scan. I want each of these methods reduced to a direct return of the delegated call. Behaviour, signatures and Javadoc must stay as they are. The sibling McrDbFUGUIDefinition class should get the same cleanup so the two stay consistent.

Right now each affected method in McrDbFUImplDefinition follows the same pattern. It declares a local (exists, vec or fuid), sometimes initialises it to a default such as false, assigns the result of another overload or of McrDbManagedComponent.dbQueryRef, and returns it. The no-argument dbExists forwards getPkgName(), getPkgVersion() and getName(). The McrDbPackage overloads forward pac.getName() and pac.getVersion() together with the name. The McrDbReference overloads forward getPkgName(), getPkgVersion() and getMcName(). dbQueryRef passes CLASS_NAME with the package name and version. The temporaries do nothing: the default false is always overwritten before it is read, and nothing else happens between the assignment and the return.

The fix is to return each delegated expression directly. I am not restructuring the delegation chain. I also do not want to merge the overloads into a shared helper, because that would change the API surface for no gain. Inlining keeps every call and its argument order exactly as before, including which getter feeds which parameter. That matters most in the reference overloads, where getMcName() rather than getName() supplies the name. Javadoc comments and method signatures stay untouched. The same cleanup applies in McrDbFUGUIDefinition, including its getFUGUIImplList, so the two classes keep mirroring each other.

Edge cases are limited. A null pac or ref still throws a NullPointerException at the same dereference, and null returns from dbRetrieve pass through unchanged. No new behaviour needs a test. The existing tests for dbExists, dbQueryRef and dbRetrieve, if there are any, should still pass, and it is worth checking that those overloads are covered. If coverage is missing, tests should pin down that each overload returns the same result as the three-string form for equivalent inputs.